This class no longer compiles cleanly against the real Coil and Compose libraries. Its registry-builder methods for decoders, keyers, fetchers and mappers accept unclear internal types instead of Coil's public `Decoder.Factory`, `Keyer`, `Fetcher.Factory` and `Mapper`, so callers cannot pass ordinary Coil components. The annotated-string code also stops compiling now that annotation ranges are generic. A blanket file-wide suppression of visibility errors also hides every internal-API access in the file. I want the builder to take the real Coil types, the text code to compile, and visibility suppression kept only where it is needed.

Right now `d`, `e`, `f` and `g` on `d_2` take parameters typed as `coil3.decode.i_2`, `hi0.c_2`, `v8.d_2` and `y8.a_2`. I can't tell from here what those types are. The decoder and fetcher methods also wrap their argument in helper objects, `c_2(decoder, 1)` and `androidx.activity.compose.f_2(6, factory, type)`, before appending to the backing lists. Keyers and mappers are already stored as a `Pair` of component and `vk0.d_2` type, which is the shape I want to keep. All of this sits under a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`.

I'll retype the four parameters as `coil3.decode.Decoder.Factory`, `coil3.key.Keyer<*>`, `coil3.fetch.Fetcher.Factory<*>` and `coil3.map.Mapper<*, *>`. For decoders and fetchers, Coil's builder keeps lazily evaluated lists of factories. So rather than the opaque wrapper objects, I'll append plain lambdas that return a one-element list: `listOf(decoder)` for decoders, and `listOf(Pair(factory, type))` for fetchers. That keeps the element shape the build step probably expects. The build step probably turns these into immutable copies, and it still needs a look to confirm it invokes the lambdas the way I assume. I'm choosing lambdas over rewiring the old helper classes because those classes have other kinds and owners. Tying the registry to them couples unrelated behaviour for no gain.

On the text side, the annotation range alias `v1.f_2` is now generic, so every bare use needs a type argument. `resolved`, `stack`, the cast of each sorted annotation, and the placeholder list and cast in the paragraph loop become `v1.f_2<Any?>`. The merge via `defaultStyle.a(annotation.a as v1.u_2)` still works through the extension accessors. The sorting, the stack-based nesting and the `v1.i_2.b` intersection check should behave exactly as before; only the static types change.

Once the file-level suppression is gone, anything that touches internal library members stops compiling. I'll scope the suppression to `u(url)`, which rewrites web-socket schemes, and to the secondary constructor taking `v1.h_2` text and a `r0_2` style. The rest of the file then gets normal visibility checking, so a new accidental reach into internals becomes a compile error instead of passing silently. I still need to check whether other members also use internal API and need their own annotation; the compiler will tell me.

Other code has to follow. Every caller of `d`, `e`, `f` and `g` must now pass real Coil components. Any call site still handing in the old types will fail and has to be updated. I also need to check whether `c_2` or `androidx.activity.compose.f_2` kind 6 are used anywhere else before touching them. For tests, I want a builder that registers a decoder factory, a keyer, a fetcher factory with its type, and a mapper with its type, then builds. The test should pin down that each appears in the registry in insertion order, with fetchers still paired with their type. A second test should run the paragraph-intrinsics constructor on text with overlapping annotations and placeholders, and pin down that the style ranges and per-paragraph placeholders come out unchanged.